The order-count callback still imports the HTTP `Header` type from the unclear `b.a.a.a` package and calls `checkResult`. The rest of the fragment callbacks now use the `cz.msebera.android.httpclient` header type and the renamed result check. It should match them so the module compiles consistently.

OrderCountCallback3 overrides `onSuccess(int, Header[], byte[])` with `Header` taken from `b.a.a.a`. It then parses the response into an `OrderCountItem` and gates on `checkResult(result, owner.getActivity(), true)`. When the result has data, it updates the tab title for 20 with `waiting_rcv`. The sibling callbacks are moving to `cz.msebera.android.httpclient.Header` and to `isSuccess` in place of `checkResult`. So the `ApiCallback` base probably now declares those signatures, and this override would stop matching or compiling if left alone.

The fix is only the import swap and the rename. The parsing, the null-data early return and the tab update stay as they are. This call passes the extra `true` argument, unlike most siblings, so I need to check that `isSuccess` still has a three-argument overload. A test should pin down that a successful response with null data leaves the titles unchanged and that a valid one updates tab 20.